Activity request and result codes are scattered as bare numbers across several screens, including 1002, 1003, 1004, 1006 and 1007. A caller and the picker it launches have to agree on a value that neither screen names. This is easy to get wrong and hard to trace. I want these codes defined once in a shared place and referred to by name, with the matching behaviour unchanged.

In ConsumableActivity the consumable picker is started with startActivityForResult under 1006. onActivityResult acts only when requestCode is 1006 and resultCode equals requestCode. It then reads "selected_consumeable" and merges by id, keeping quantities the user already entered. The same literal pattern repeats in AssetsServicingActivity, ArticleApplyActivity, GoodsNameActivity and ArticleSelectActivity. Elsewhere I'm splitting each value into a REQUEST_CODE_* and a RESULT_CODE_* constant in the Constant config class. Here I use Constant.REQUEST_CODE_CONSUMABLE for the launch and for the request check.

I keep `resultCode == requestCode` as it is. The picker's setResult is in a file I still need to check. Its value has to equal REQUEST_CODE_CONSUMABLE, or the selection is silently dropped. Values must not drift in this refactor, so each constant should hold its old number. A small test could assert that the constants equal 1002, 1003, 1004, 1006 and 1007. It could also check that a consumable picker result still updates the list. The comment mentioning 1006 stays accurate only while the constant keeps that value.